In the feed of notes, a recycled note row can show wrong content. If a note has no quoted passage, the chapter and quotation text from the note the row showed before stays on screen. When the avatar comes from cache, a later async avatar load for the previous note can still overwrite it. Also, if the row is rebound to another note while a like request is in flight, the answer is applied to whatever note the row now shows. Rows should always show their own note, and a like result should land on the note that was tapped.

The holder keeps a `note` field that `bind` overwrites on every bind, and the click handlers and like callbacks read it. In `sendLikeRequest`, the channel's callbacks run later on the main thread and call `onLikeSucceeded` or `onLikeFailed`. Both act on whatever `note` holds at that point. With RecyclerView recycling, that can already be a different note. The old comment even says the like callbacks act on the most recently bound note, and that is the bug. The fix is to capture the note at request time in a final local `target` and send every outcome through one method that compares `target` with the current `note`.

When they match, the existing success and failure paths run unchanged, views included. When they differ, the views belong to someone else. A success still has to update the tapped note's model, meaning its liked state and count, so the list shows it correctly when that note scrolls back. The simplest way to reuse the existing model logic in `onLikeSucceeded` is to swap `note` to `target`, call it, and restore it. I'm not fully sure `onLikeSucceeded` touches only the model. If it also updates the like icon or count views, the swap would paint the wrong row. I'll check that before relying on it, and maybe split the model part out. A failure on a stale row only needs a toast. I pick the cancel-fail or vote-fail string from `target.isLiked()`, which I assume mirrors what `onLikeFailed` shows.

The other two defects are stale views. The quotation block sets `chapterName` and `quotation` only when the note has an ext quotation and has no else branch, so a recycled row keeps the old text. Clearing both with null fixes it. For the avatar, the async path presumably compares `avatar`'s tag with the file name before setting the bitmap. The cached path sets the bitmap without updating the tag, so a pending load for the previous note still matches and overwrites it. Setting the tag to `fileName` in that branch too closes the gap.

Tests should cover three cases. A holder rebound to note B while note A's like is pending must, on success, mark A liked and leave B's views untouched. On failure it must only show a toast. A note without a quotation, bound after one with a quotation, must show empty chapter and quotation text. A cached avatar bind must not be replaced by a late load for the earlier user.